The dependency-injection factories, TourProvider among them, are typed against the opaque interfaces Za.c_2 and Za.f_2. Nobody reading or editing them can tell what those types mean. They should be expressed in terms of the standard dagger.internal Factory and Provider types, so the DI wiring is readable and consistent across all factory classes. The behaviour must not change.

TourProvider implements c_2 and stores four f_2 fields: appProvider, repositoryProvider, tourListProvider and settingsProvider. Its constructor and static create take the same four f_2 arguments. The class comment says each get builds a fresh ParkTransitTracker. The constructor comment says the providers yield map, routes, stop and route tracking, in that order, whatever the field names suggest. The problem is naming, not behaviour: c_2 and f_2 are unclear identifiers, and the other factory classes I'm touching map them to dagger.internal.Factory and dagger.internal.Provider. I'll do the same here: swap the two imports, change the implements clause, and retype the fields and the constructor and create parameters.

I'm deliberately not renaming the misleading fields or reordering parameters. That could silently break callers, and the existing comment already documents the order. Other places still need checking. The get method and anything that calls get() on these providers must compile against Provider, and the Factory interface must declare whatever get this class overrides. Some sibling classes use Za.c_2 fully qualified rather than imported, so they may need imports added. A test only needs to confirm that create wires the four providers in the same order and that each get returns a new instance.